UserEvent and its sibling parcelable classes point to collaborators with opaque names such as w_2 and u_2. A reader cannot tell what creates the parcels or what the params field holds. Readable, self-describing names are wanted so the analytics code can be maintained and reviewed.

UserEvent holds a name, an origin, a timestamp and a params field typed as u_2. Its CREATOR is built as new w_2(1). The sibling classes ListParcel, EventParcel and IntListParcel use the same creator class with 5, 3 and 4. So w_2 is probably one shared Parcelable.Creator that switches on that integer. The u_2 params object is only stored and turned into a string in toString. I am renaming rather than restructuring. w_2 becomes ParcelCreator and u_2 becomes EventParams. Giving each parcel its own creator is tempting, but the numbering would then have to be rebuilt by hand, so the behaviour stays exactly as it is.

The integer arguments must stay unchanged, because each one picks which type gets created. The rename also has to reach every other place that refers to w_2 or u_2, including the creator's own switch. Those other uses still need a look. A test should round-trip a UserEvent through a Parcel and check that name, params, origin and timestamp survive. It should also check that toString still gives "origin=…,name=…,params=…".